Several menu pages call a GameScreen2 helper named showCountryPage when the player backs out to state 1 or 26 outside a combat area. The helper draws no country page. It only chooses the background music for the current area from register 3. Anyone reading these exit paths is led to expect a screen change that never happens, and that makes the menu code harder to follow and easy to misuse. I want the helper and every call to it to carry a name that says what it does. In-game behaviour must stay exactly as it is.

In this file every exit from a menu page follows the same pattern. It calls requestState(1), or requestState(26) on two of the pages. Then, if Tables.isCombatArea() is false, it calls GameScreen2.showCountryPage(). Most of these exits are the -7 key handlers. One also runs playEffect first, and one is the path described by the comment about exits to state 1 or 26. That helper's own documentation says it picks area music by register 3. Areas 5, 6 and 15 to 20 use country2Sound only under certain register conditions, and areas 35, 36 and 38 keep whatever music is already playing. So the name is simply wrong. The calls are correct, but the word "page" suggests they redraw something.

I'll rename the helper to playAreaMusic and update all ten calls here, keeping the isCombatArea guard and the requestState calls exactly as they are. I considered wrapping requestState and the guarded call in one shared exit method, since the pattern repeats so often. But that changes the structure, not just the naming, and the 26 exits would need a parameter anyway, so a plain rename is the smaller and clearer step. The same pass renames the other misleading GameScreen2 names and updates their callers in other classes and tests: refreshMenu, clearSession, clearItemList, addItem, the drawText pair, enterMainMenu and setScrollOffset. refreshMenu's screen-6 branch also calls the music helper, so it changes too.

Nothing about behaviour should move. The compiler catches any direct call I miss. Anything that looks a method up by name through reflection, as SoundTest does for the settings handler, needs its string updated by hand, and I'll search for the old names to confirm none are left. The existing sound and hero tests should pass unchanged apart from the renamed calls.